The fallback HTTP client that HttpReporter builds when none is configured always uses OkHttp's default system DNS lookup. It ignores the app's own DNS resolution hook. Reporting requests should resolve hosts the same way the rest of the app's networking does, so their behaviour stays consistent.

When `client` is null, HttpReporter lazily creates one with `OkHttpClient().newBuilder().addInterceptor(SigningInterceptor()).build()`. That builder never sets a `dns(...)`, so OkHttp falls back to its default system resolver. Any custom resolution logic the app has is probably skipped for these report calls. I want that fallback client to plug in the app's resolver, `DnsResolverHook` from `net.dns`. I'll import it and pass it via `.dns(...)` on the same builder.

The interceptor and `enqueue` with `HttpCallback` stay the same. The alternative is to build a resolver inline here, but that would duplicate logic and could drift from the shared hook. I'm treating the hook as an object that implements OkHttp's `Dns`; I still need to confirm its type and that it is safe to share across calls.

A client passed in through `config` or set elsewhere is left alone, because the `?:` only applies when `client` is null. That means some paths may still bypass the hook, which is worth checking.

A test should build the fallback client and assert that its `dns` is the hook. It should also check that lookups for a report request go through it.